After the face-to-face training class detail screen is recreated (for example on rotation or after the process is restored), its tabs come back but show no data. The schedule and resource tabs stay empty because new class details never reach the restored fragments. The tabs should show the same content after a recreation as before, and the same holds for the other training-class detail screen.

Right now FTFtrainClassDetailAdapter records mTrainScheduleFragment and mStudyInfoResFragment only in getItem. setCourseDetailEntity does nothing while mStudyInfoResFragment is null. After a recreation, FragmentPagerAdapter finds the saved fragments in the FragmentManager by tag and hands them back without calling getItem. So the fields stay null, or they point at instances that are never attached, and the data is dropped. The fix I prefer is to override instantiateItem, which runs for every page whether it is created fresh or restored, and to capture its result into the field for that position: 0 for the schedule and 1 for resources. This is cleaner than reaching into the FragmentManager by the adapter's internal tag format. The doc comment on setCourseDetailEntity also has to change: the precondition is now "the pager has instantiated tab 1", no longer "getItem(1) has run". TrainClassDetailAdapter has the same flaw across its five tabs and needs the same treatment.

A test should open each detail activity, recreate it, and check that rows in the restored tabs still carry their data. A related case is worth covering too: list data set on a tab fragment before its view exists should still appear once the view is created. That second case may need its own fix in those fragments, which I still need to check.